In the pre-permission dialog, the handling meant for the notification-policy permission (type 10) is chosen by comparing permission strings. It should key off the dialog's own permission type, so this handling fires reliably and only for that permission.

Right now, when the dialog's cancel path runs, two blocks decide whether this is the notification-policy case by comparing a permission string against Q1Utils.getPermissionByType(10).getPermission(). The first uses `per`. The second uses permissionEntity.getPermission(). The first block shows the permanent-refusal toast and writes -1 to "q1_notification_policy_per". The second stores the PUSH_USER_DENY attribute with the current uuid. String matching is fragile. If another type maps to the same permission string, or the lookup returns something unexpected, the branches could fire for the wrong type or not at all. The lookup is also repeated for no reason.

The dialog already has `permissionType`, so I'll compare it directly to 10 in both places. That matches how the type is chosen and drops the extra lookups. The other permission branches stay as they are. A test should check two things for a cancel with type 10: the toast and preference logic runs, and PUSH_USER_DENY is recorded. It should also check that neither happens for other types. I still need to confirm where permissionType gets set.